In the bookrack header, the three tab buttons (bookrack, dynamic, booklist) call onRadioClick every time they are tapped, even when the tapped tab is already the active one. The guard meant to stop this does nothing: radio buttons track checked state, not selected state. Tapping the current tab again therefore reloads or switches content for no reason. Only a tap that actually moves to a different tab should notify the listener. When the header is rebound, the bookrack tab should again count as the active one.

Each button's click handler checks `isSelected()` on its own view before calling `onRadioClickListener.onRadioClick` with 0, 1 or 2. For radio buttons, the framework flips the checked state on a click, not the selected state. Probably nothing in the adapter calls `setSelected` either. So `isSelected()` stays false, the guard always passes, and every tap fires, including a repeat tap on the tab already in use. Reading `isChecked()` would not help much: the radio group has usually checked the view before onClick runs, so the guard would then block every click instead.

I'll keep the active tab in an adapter field, `checkedTab`, starting at 0. Each handler fires only when `checkedTab` differs from its own index, and updates the field before calling the listener. This puts the state in one place the adapter controls, so it no longer depends on view flags or the order in which the framework updates them.

Header binding always calls `bookrack_rb.setChecked(true)`, so binding must also reset `checkedTab` to 0. Otherwise a rebind while another tab is active would leave the field pointing at that tab while the UI shows bookrack. A side effect is that any rebind snaps back to the bookrack tab, but that already happens visually today. Tests should check three things: tapping dynamic, then dynamic again, calls onRadioClick(1) exactly once; tapping bookrack right after binding does not fire; and after tapping booklist, a rebind followed by a booklist tap fires again.